The binding for the reading-notes viewer fragment exposes its tab layout under the name `tabLayout`, but the layout gives that view the id `tablayout_list`. Other bindings in the project are being made to follow their layout ids in the same way. The field should be named after its id so that callers can guess the name from the XML, and the naming is the same across the app.

Right now `FragmentViewerReadingNotesBinding` looks up `R.id.tablayout_list` in `bind` and stores the result in a field called `tabLayout`. Deriving its field name from the view id by converting snake_case to camelCase would give `tablayoutList`. The mismatch means anyone reading the layout has to know a special alias. The same drift appears elsewhere: `recyclerView` for `R.id.recyclerview`, `closeButton`/`okButton` for `btn_close`/`btn_ok`, `emptyLayout` for `layout_my_saved_notification_empty`. Those are being brought into line too, so this file should match. I considered keeping `tabLayout` as a second alias. I'm not doing that: it would leave two names for the same view and keep the inconsistency I'm trying to remove.

The rename covers the public field, the constructor parameter, the local variable in `bind`, and the constructor call. The missing-id check and the other fields stay as they are, including `viewPager` and `contentLayout`, the latter still cast from `rootView`. It is a rename only, so any fragment or presenter code that reads `binding.tabLayout` will stop compiling. I need to search for those uses and switch them to `tablayoutList`. The build itself is the main check. A binding test would pin down that `tablayoutList` is the view with id `tablayout_list`, and that `bind` still reports that id by name when it is missing.